Picking an image file in the QR scanner sometimes fails on clean, computer-generated QR codes, such as a screenshot or an exported PNG. The scanner returns no result even though the code is perfectly readable. Those images should decode reliably, and nothing that decodes today should stop working. Users commonly share codes this way, so the failures are a real problem.

Right now decodeQr reads the file with ImageIO, wraps it in a BufferedImageLuminanceSource, HybridBinarizer and BinaryBitmap, and makes one call to MultiFormatReader().decode with no hints. Any exception is swallowed by the outer runCatching and turned into null. ZXing's default path runs a finder-pattern detector, and on some synthetic, perfectly aligned codes that detector fails. It probably has trouble with images that have little or no quiet zone, or with very large uniform modules. The PURE_BARCODE hint skips detection and reads the code as an unrotated, pure symbol, and it succeeds on exactly those images.

I don't want to always pass PURE_BARCODE. It would break photos and skewed codes, which the detector handles today. So I keep the normal decode first and fall back to a second decode with mapOf(DecodeHintType.PURE_BARCODE to true) only when the first one throws. If the fallback also throws, the outer runCatching still yields null, as before. The bitmap is built once and reused for both attempts. A test should show that a tight-cropped generated code now decodes and that a photographed code still decodes on the first path.